The find-agent screen's binding class exposes none of the layout's views. Right now it is only a bare constructor. Activity code can't reach the agent list, the toolbar, the district name label, or the empty-state message through the binding. It has to look views up by hand. The binding should expose these views directly, as the other screen bindings in this module are starting to do.

Right now ActivityFindAgentBinding has a protected constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields, so callers get nothing typed from it. The layout clearly holds a RecyclerView for agents, an included toolbar, a district-name TextView and an empty-state TextView. The binding should carry each of these as a public final @NonNull field, passed in through the constructor.

The toolbar is an included layout, so its field is a LayoutToolbarBinding, not a plain View. It has to be registered with setContainedBinding so it takes part in the parent's binding lifecycle. The sibling bindings for the locate, download, offer and remittance-response screens follow the same pattern, so I am matching it rather than inventing another. The constructor signature changes, so the concrete implementation class and anything that calls it probably need updating too, and the field names must agree with the layout ids. A test should inflate the screen and check that rvAgents, toolbarFindAgent, tvDistrictName and tvEmpty are all non-null.